When a user connects to a server with an untrusted SSL certificate and accepts it, the authenticator retries using the URL the auth manager already has stored. It should retry with the host the user actually entered on the login screen. Otherwise, accepting the certificate can reconnect to the wrong address.

In both the untrusted-certificate dialog and the second alert dialog, the accept path clears m_autoConnect, calls checkSSLConnection(false, true), resets repeatEntryFlag, and then calls repeatEntry with m_authManager.getServerURL(). That value is whatever the manager last stored. It may not be what the user typed, for example if the field was edited or the URL was normalized earlier. Since this is the user's retry, I'll pass getHostName(), which probably reads the current entry, so the repeated attempt matches the form.

I'm changing both call sites together so the two dialogs behave the same. I still need to check whether getHostName() can return an empty or unnormalized value that repeatEntry doesn't expect. A test should accept the certificate dialog after the host field has been changed, then assert that the retry targets the entered host. The test harness's new service handling and waitFor probably support that background flow.